When a classes folder's path contains parentheses, such as "a (1)", registering it with DefaultLoaderClass.add does not yield the right class names in classList(). A class at x/Y.class should be listed as "x.Y" whatever characters the folder name contains.

Folders named "a (1)" are common, for example as copies made by a file manager. Yet the class names coming out of DefaultLoaderClass for such a directory are probably wrong. The likely cause is how the class name is built from a file path. My guess is that the loader turns a path into a name by stripping the folder prefix with replaceAll or a similar call, which reads the folder path as a regex. Parentheses are then a group, not literal text, so the prefix is not removed. ImagesUtils had the same bug with replaceAll on file names. There the fix replaces the pattern match with quoting or plain path handling rather than escaping characters one by one. I want the same here: compute the relative path literally, using the File API or a quoted pattern.

The space in "a (1)" is worth covering too. The test builds its folder under Files.createTempDirectory, creates an empty x/Y.class inside it, and adds the folder. It then asserts that classList() contains "x.Y". That checks that listing works on the name alone, without a valid class file. I still need to check what classList does, and whether add has other path-to-name conversions that need the same treatment.